The helper that waits for the flipper to land on a page and finish its slide lives privately inside the home screen test, so other Robolectric tests cannot use it. Since Robolectric draws no frames, a slide never ends unless the test draws the flipper. Other tests need the same reliable wait, so it should be shared test support.

HomeTest has a private waitForPage(id). It takes its field flipper, makes a 480 by 800 ARGB_8888 canvas and calls AppStart.waitFor with a condition. That condition draws the flipper, then checks that getCurrentViewITOId() equals id and that ITOViewFlipper.isAnimating(flipper) is false. After that it idles 200 ms, asserts the id and returns getCurrent(). The drawing is the essential part, because the flipper only ends a slide while it draws and Robolectric never draws on its own. Copying this helper into each test class would spread that subtlety around, so I'm moving it into AppStart next to waitFor and idle. There is no test field to lean on there, so it gets the flipper from AppContext.getInstance().getFlipper(). It calls org.junit.Assert.assertEquals by its full name because AppStart probably has no static import for it.

HomeTest then drops its copy and calls AppStart.waitForPage in every place it used the private one. Its existing cases cover the behaviour: opening articles, search results, push taps, the web page, and each menu entry. Those should keep passing, which shows the shared helper still waits out the slide and returns the right page.